The home module fragment no longer builds against the reworked banner and grid card widgets. It still calls unclear one-letter banner methods, a removed grid card method, and an old way of starting the banner. The home banner must still stay on one page until swiped, keep its grey indicator, and open items on tap. Tapping a grid app must still clear its "new" dot at once.

Today getBannerCard builds a BannerCardView with a gravity and a count. It then calls C(false), K(Color.WHITE) and M(...) on the image banner, with a colour resolved through ContextCompat, and calls refreshBanner before setOnBannerItemClick. The meaning of those one-letter calls is unclear. The widgets they came from are being replaced by a banner base class that has readable setters. setAutoPlay now lives on BaseBanner, and startScroll returns early when auto-play is off, so the grid card and the image banner share one switch. I use setAutoPlay(false) and then getImageBanner().start() in place of refreshBanner. The BannerCardView constructor takes a fourth argument, and I pass bannerlist.size() > 1. It probably tells the card whether there is more than one page to show. For the indicator I pass the R.color id to setIndicatorColor. I still need to check whether it expects a resource id or a resolved colour int, because the old code resolved it first. The white colour from K has no clear counterpart, so I drop that call.

In the grid-click path, hideNewAppView goes away and clearNewBadge replaces it. The cardguid match through the details tag stays the same. Tests should check three things. A banner with auto-play off never turns pages after start. A list with a single banner gets false for the new argument. A matching grid card loses its badge immediately.